Several screens in the client carry needless noise. Code that reads the first hero from the singleton's hero list still casts the result to HeroData, even though the list already yields that type. Boolean "last one in the stack" checks are wrapped in a redundant ternary that returns true or false. FriendsScreen builds throwaway JSONArrays and list aliases. The goal is to strip this clutter without changing behaviour, so the code is easier to read, gives fewer warnings, and unused imports can go.

In BagScreen the power label and the role image both read from Singleton.getIntance().getHeroDatas().get(0). Each call casts the element to HeroData before calling getZhanli() or getHero_role(). The cast probably survives from a time when getHeroDatas() returned a raw list. If the accessor now returns a typed list, the cast is dead weight. Dropping it leaves the compiled calls the same, and it lets HomeScreen remove its HeroData import once its own getHero_class() cast goes as well. I still need to confirm the declared return type of getHeroDatas(). If it is still raw, removing the cast will not compile.

The two boolean expressions are the other target. The "isDelete" entry passed to Bag.useEquip, and the flag passed to Bag.updateBag, both use obj.getInt("count") == 1 ? true : false. The comparison already yields a boolean, so I will pass it directly. The condition stays exactly count equal to 1, so the box is still emptied only for the last item. JSONObject.put with a primitive boolean autoboxes just as the ternary result did, so the stored value does not change. getInt can still throw JSONException, and the surrounding try blocks still cover that.

FriendsScreen gets the same treatment. It drops a new JSONArray that is overwritten right away, and it uses friendList, nearList, searchList and msglist directly instead of a local alias. Since the alias was the same reference, iteration is unchanged, including the null check on searchList. No new test is really needed. Existing behaviour to pin down is that consuming the last item of a stack still reports deletion, and the bag screen still shows the first hero's power and role image.